The one-key login screen setup and its helpers reach the Shanyan SDK only through opaque single-letter package, class and method names. A call like `.a(...)` could mean nav colour, nav text, logo visibility or privacy links, depending only on argument types and order. The code is hard to read and review, and the comment warning against reordering calls shows how fragile it is. The SDK's descriptively named public API should be used instead. The login screen must look and behave exactly as it does now, and the call sites that hand the config to the login manager must keep working.

Right now `buildShanyanAuthView` returns a `com.chuanglan.shanyan_sdk.e.a_2` from a builder chain made of calls like `.a(Color.WHITE)`, `.a("还差最后一步")`, `.b(0xff404040)`, `.b("nav_icon_back")`, `.c(70)`, `.a(false)` and so on, and it closes with `.a()`. Margins are converted through `c.a(context, 380)` and `c.a(context, 10)`. The custom WeChat view is attached through a `.a(relativeLayout, true, false, new com.chuanglan.shanyan_sdk.d.c() {...})` callback. A comment admits that the SDK reads these values by method, so swapping same-named overloads silently feeds a value to the wrong setting. That is the real problem. Nothing is broken today, but any edit is a guess.

The SDK also exposes descriptive names for the same things: `ShanYanUIConfig.Builder`, `AbScreenUtils.dp2px` and the `ShanYanCustomInterface` listener. So the fix is a straight rename of every call, with no change in behaviour. I could keep the short names and add a comment beside each call. That leaves the trap in place, though, and the comment would drift from the code. Renaming makes the intent part of the code itself, so the warning comment can go.

The care is in the mapping, because overloads share letters. I go by argument type and order. `a(int)` is nav colour and `a(String)` is nav text. `b(int)` is nav text colour and `b(String)` is the return image. `c(String)` is the logo image, while `c(70)` and `d(70)` are logo width and height. `e(100)` is logo offset Y and `a(false)` is logo hidden. `f` is number colour and `g(140)` is the number field offset. `d(String)` is the login button text, `i` is its text colour, `e(String)` is its image and `h(220)` is its offset. `a(String,String)` is the first privacy entry and `a(int,int)` is the privacy colours. `j(30)` is the privacy bottom offset, `l` is slogan colour and `k(195)` is slogan offset. The four-argument `a` adds the custom view, and the final `a()` builds the config. Every literal value must carry over unchanged: dimensions, colours, strings and the two booleans on the custom view.

The return type changes, so callers have to follow. `BabyNickNameFragment` passes the result to the login manager in `onCreate`. It needs to call `OneKeyLoginManager.getInstance().setAuthThemeConfig(...)`, and its preinit and login listeners should move to the named `GetPhoneInfoListener` and `OneKeyLoginListener` callbacks. `BabyNickNamePresenter` calls `e()` on the manager to close the auth screen. That becomes `finishAuthActivity()`, and comments that mention `e()` need the same rename. The same clean-up is worth doing for the xlog `FilePrinter` setup and the Youzan classes, since they use the same kind of opaque names. Any other users of the Shanyan types probably still need a check.

Edge cases are limited. The body of `onClick`, with its early return before tracking and navigation, is untouched and must stay that way. The `R.id.shanyan_txt` rule and the layout params do not change. The only thing the margins depend on is the dp-to-px converter giving the same result, which I expect since it is the same helper under its public name.

For testing, the main thing to pin down is that the built config holds each value in the right slot. If the config exposes getters, probably the cleanest check is to build it and assert the nav text, logo size and offsets, button text and offset, privacy entries and colours, and slogan values. Otherwise, a manual look at the auth screen is needed to confirm layout, colours, the back icon, the custom WeChat entry at its 380dp margin, and that tapping it still follows the existing flow.